The effects handler still uses bare numbers for the smart-bomb handshake with the player. It starts the bomb effect when the player's "smartBomb_event" tag equals 5, and it resets that tag to 0 when the effect finishes. A reader cannot tell what 5 or 0 mean without opening the player code. If the player's values ever change, the two sides drift apart without any warning. I want this comparison and reset to use the player's named event values, with no change in behaviour. I also want a clearer name for the local visibility flag.

At the moment the update routine reads playerNode's "smartBomb_event" integer tag. When the value is 5 and needBombEffect is false, it sets needBombEffect and initialises bof. Once bof reaches Effect.ZOMBIE it clears needBombEffect, writes 0 back to the tag so the next bomb can fire, and clears the effect. Nothing ties 5 and 0 to whatever the player writes, and the comment above the check repeats the same magic numbers. The shadow logic uses a local called pisVisible. The name is unclear. It only holds playerNode.isVisible().

I plan to import Player and compare against Player.SMART_BOMB_COLLISION. The reset will write Player.NONE. This assumes Player exposes those constants, and that SMART_BOMB_COLLISION is 5 and NONE is 0, so the gating logic does not change. I still need to confirm both values in Player before relying on that. I will not add local constants in this handler. The point is a single source of truth shared with the code that sets the tag. The same tidy-up is happening in Element, where element_event now uses NONE, and in PlayerShadowEffect, where state is compared with LIVE. This handler should follow that pattern. I will rename pisVisible to playerVisible and update the comment to name the constants. The shadow's behaviour stays as it is: init when BORN, update when LIVE, and nothing while the player is hidden.

A test should check that a collision value on the tag starts the bomb effect exactly once while needBombEffect is set. It should also check that when bof turns ZOMBIE the tag goes back to Player.NONE, and that a second collision then triggers the effect again.